Uploads through the progress upload helper can stall forever or give up at once. When the existence check, the block-upload init request, a block request or the final merge request fails, or returns a non-success status, nothing happens, so the caller's callback never fires and the UI waits on an upload that is already dead. The retry logic for whole-file and block uploads is also inverted: a failed request stops after one attempt, and a fresh upload can inherit a stale block index. Every failure path should end in a clear completion, and transient failures should be retried up to the limit.

Right now several callbacks in this helper are empty. The failure handlers of the existence check, the init request and the merge request do nothing. Their success handlers only act when the status parses as true and silently drop everything else. Block upload's onReqFailed is empty too. In each of these cases loadFinish is never called, so whoever is listening on mUploadCallback never hears back. The fix for those is simple: every dead end calls loadFinish(""), the same "failed" signal the code already uses elsewhere.

The retry checks are backwards. Both put(file) and the block put(file, saveToken) do mTryTime++ and then retry only when mTryTime >= MAX_TRY_TIME, otherwise they finish. So the first failure ends the upload right away, and a retry would only happen once the limit is reached. On top of that, both put methods reset mTryTime to 0 on entry, and every retry goes back through put. So even with the comparison flipped the counter would never get past 1, and retries would loop without end. I flip the condition to mTryTime < MAX_TRY_TIME and stop resetting the counter inside put.

I could reset the counter in the caller before each first attempt, but the cleaner place is isExist, which starts every upload. There I reset both mTryTime and mBlockIndex. The block index matters because the helper is an instance with state. If a second file reuses it after a failed or finished upload, it would start partway through or skip blocks entirely. In the block path I also reset mTryTime to 0 after each successful block, so the retry budget applies per block and not across the whole file. Otherwise a large file with a few scattered hiccups would use up its budget.

For onReqFailed in both put paths I also require mUploadCallback != null before retrying. The network failure callback probably also fires when the call is cancelled. If the caller has detached, it is better to stop than keep firing requests. loadFinish is still called in that case, so I should check that loadFinish copes with a null callback. The status-false branch inside the block success handler keeps retrying without that check, which matches its existing shape.

Tests should cover a few cases. Any failure or false status from init, the existence check, a block request or the merge ends with exactly one loadFinish(""). A block that fails fewer than MAX_TRY_TIME times is retried and the upload still completes. Hitting the limit finishes with failure and does not recurse any further. Starting a second upload on the same helper begins at block 0 with a zeroed counter.